The helpers and listeners around MyBookActivity use mismatched names for the same list/grid state and layout rebuild, such as isShowAsList, showAsList and updateShelfLayout here versus other names elsewhere. I want one consistent naming across them without changing toggle behaviour.

Today the toggle listener reads the current mode through MyBookActivity.isShowAsList. It stores the inverse in GlobalVariables.userProfile.enabled and copies it into activity.showAsList. It recomputes show_as_list as 1 or 0, writes that value to the users table and only then calls updateShelfLayout. The other listeners are moving to one set of names: isListMode, listMode and applyViewMode. This class has to follow, or it stops compiling against the activity.

I keep the order of operations exactly as it is. show_as_list is read after listMode is assigned, so the stored value is the new mode and not the old one. The layout rebuild still happens after db.close(). This is a rename only; the SQL and the profile flag stay untouched. A test should toggle twice and check that the mode flips each time, that the persisted show_as_list matches the visible mode, and that the layout is rebuilt after the value is stored.